Pinyin keyword matching is unreliable. With only full-pinyin matching enabled, a keyword like "zhongguo" does not match "中国", because each Chinese character may stand for only one letter. When it does match, the reported start, end and text are measured in pinyin letters, not source characters, so highlighting lands in the wrong place. Initials matching is skipped when full pinyin is off. A keyword segment longer than the source's initials can throw an index exception, and several end-position adjustments are off. Each enabled mode should work on its own and report correct source ranges.

When a letter run in the keyword is turned into a regex group, the code allows a group of 1 to N characters only when pinyin rules are on and initials mode (bit 8) is set. Otherwise it demands exactly N characters. Under full pinyin alone (bit 4), one character expands to several letters, so "zhongguo" needs a two-character group. The fixed-length group can never capture it. I'll let the group length vary whenever `pinyinRule` holds, and update the comment to match.

In the single-segment full-pinyin path, the hit is located with `pinyin.indexOf`. The code then sets `sub.start = m.start(group) + s0` and `sub.end = start + keyword.length()`. Those are pinyin-string offsets used as source offsets, so anything after a multi-letter character is shifted and `substring` can overrun. I'll build the same kind of table the initials path already uses. Each entry holds a character's position in the pinyin string and the length of its pinyin, kept only when that length exceeds one. A small helper maps a pinyin position back to a source position. A position past a character's pinyin subtracts length minus one. A position inside it subtracts only the part beyond the first letter, so a hit that starts or ends mid-syllable covers the whole character. The start is the offset of `s0 + 1`, minus one, which is the character holding the first matched letter. The end is the offset of `s0 + keyword.length()`. I prefer one helper over copying the in-line loops from the multi-segment path, which use their own comparisons.

Those in-line loops have an off-by-one. The end shifts only when `s0 + keyword.length()` is strictly greater than `a[0] + a[1]`. A match that ends exactly on a character's last pinyin letter leaves the end too far right, so it needs `>=`. The initials end adjustment compares `splitPos > a[1]`, a position against a length, and should compare against `a[0] + a[1]`. Its mid-character branch subtracts `a[0] - splitPos - 1`, with the sign reversed. It should be `splitPos - a[0] - 1`.

The initials fallback runs only on `!loop`. I think `loop` is still true whenever the full-pinyin block never ran, so with bit 4 off and bit 8 on, initials are probably never tried. I need to check where `loop` is set first. I'll also run the fallback when bit 4 is clear. Once that happens, the middle-segment check `equals(...) & loop` is wrong. It would force false after a failed full-pinyin attempt, so the result must come from `equals` alone.

The first and last segments call `substring(splitPos)` and `substring(0, splitPos)`. `splitPos` is the initials length minus the keyword text length, or the keyword text length itself. When the keyword segment is longer than the initials, that throws. `endsWith` and `startsWith` give the same answer without the bounds problem. `splitPos` is still computed, possibly out of range, but it is only used when the comparison succeeds, so it is valid then.

Tests should cover these cases. Full-pinyin-only matching of "zhongguo" against "中国" should return start 0, end 2 and text "中国", including when non-Chinese text comes before it. A hit ending exactly at a syllable boundary should end at that character. A partial-syllable hit under bit 0x10 should cover the whole character. Initials-only mode should match. A first or last segment longer than the source's initials should return no match, not throw. Multi-segment keywords under initials should get correct end positions.